The reaction selection view wires its click listeners and fills its reaction-name-to-button map by casting every binding field to LinearLayout or ImageButton, even though those fields probably already have those types. The casts add noise, hide the real types the binding gives, and would keep compiling even if the layout's view types changed, so a mismatch would only show up at runtime. Please tidy this setup so it uses the binding fields as they are typed. Behaviour must stay exactly the same: the same listener index on each view, and the same map entries.

Right now the view builds one ReactionClickListener per clickable element with indexes 0 to 5: heart button, heart layout, been-there layout, been-there button, bulb button, bulb layout. It then clears reactionViews and puts a WeakReference for heart, bulb and beenThere, keyed by ReactionType.getReactionName(). Every binding access goes through an explicit cast, such as (LinearLayout) on layoutHeart or (ImageButton) on bulb. As far as I can tell, CustomViewReactionSelectionBinding already declares these fields with the right types, which makes the casts redundant. I still need to check the binding class to be sure. If a field were declared as a plain View, removing the cast would change what the WeakReference holds and could break the map's value type.

My plan is to remove the casts and leave everything else alone. setOnClickListener is defined on View, so the layout and button calls compile without any cast. For the map, new WeakReference<>(emailLoginBinding.heart) only infers WeakReference<ImageButton> if the field is typed as ImageButton, so that is the one place where the field type really matters. I am not changing the listener indexes, the order of the calls, the clear() before filling the map, or the keys. The odd local name emailLoginBinding is unclear, and renaming it would only widen the change, so I'm leaving it as is. The nested null checks around this block also stay as they are.

Nothing at runtime should change. A test should confirm that clicking each of the six views reaches ReactionClickListener with its expected index. It should also confirm that setActiveReactions, called with the reaction-name strings, still finds the heart, bulb and been-there buttons through reactionViews.